On a proposal, if a user taps accept and then reject (or reject and then accept), the second action's response can also go to the earlier action's handler. A reject could then still create a classroom. Each tap's result should be handled only by that action's own handling.

Right now, onFirstEvent (reject) and its accept counterpart each register an observer on findStudentViewModel.proposalActionResponse with viewLifecycleOwner. Then they call actionOnProposal. Neither one ever detaches the other action's observer. After one tap of each, both rejectedObserver and classCreatedObserver stay attached to the same LiveData. Every later response is delivered to both. So a REJECT result can reach classCreatedObserver and go on to create a classroom. The reverse mix-up can happen too. The observers only go away when the view lifecycle ends.

The smallest fix is to remove the opposite observer just before registering the current one. Observe still has to happen before actionOnProposal, so the response is still always caught. That ordering is what the existing comment promises. Re-observing the same observer with the same owner is probably harmless, so repeated taps of one button are fine. A test should tap accept then reject and check that only rejectedObserver reacts and no classroom gets created. It should also check the reverse order.